In RoomDropdown, when the item being edited already has a room, choosing a different room does not stick. The label snaps back to the stored room's name on the next redraw. The field should start at the stored room but then keep whatever the user picks.

The dropdown keeps its label in `selectedTextState`, which starts as "Select Room". When `remoteItem?.roomId` is non-null, the composable body assigns `selectedText` from `rooms.find { it.id == remoteItem.roomId }`, falling back to "Select Room". That assignment runs on every recomposition. Picking an option probably updates `selectedText`, which triggers a recomposition, and the sync then overwrites the choice with the stored name. Writing state directly during composition is the root problem.

I'll move the sync into a `LaunchedEffect` keyed on `remoteItem` and `rooms`. Keying on `rooms` matters because the list may arrive after the first composition. Without that key, the label would stay "Select Room" even once a matching room exists. One trade-off remains: if `rooms` or `remoteItem` changes after the user picks a room, the label resyncs to the stored room. The `LaunchedEffect` import still needs checking.

Tests should pin three things. The stored room's name appears once `rooms` contains it. A new selection survives recomposition. An unmatched `roomId`, or a matched room with no name, still shows "Select Room".